The startup task classes, such as HttpSecurityProcessor$setupBasicAuth1372716401, name their startup context `__context` and the array returned by `$quarkus$createArray()` `result`. Neither name says what the value is, and the double-underscore style clashes with the rest of the code. These classes should use clear, conventional parameter and local names so they are easier to read and review.

Right now `deploy` takes a `StartupContext __context`, sets the build step name, stores the output of `$quarkus$createArray()` in a local called `result`, and passes both to `deploy_0`. `deploy_0` reads config mappings, builds the `HttpSecurityRecorder`, and puts the basic-auth mechanism bean under "proxykey42". The name `result` is misleading because the array is an input to `deploy_0`, not something it returns. The `__` prefix adds nothing. I am renaming them to `context` and `args`. Behavior stays the same: the step name, the key, and the recorder call do not change.

The same renaming applies to the sibling task classes (Vertx, Jackson, Keycloak, context propagation, certificates, router, Arc) so they all read the same way. The other task bodies have plain locals such as `recorder`, `router` and `container`, but I still need to check that nothing named `context` or `args` already exists in them. A local with that name would be a duplicate-variable compile error, not a silent rebinding. Compiling is the main check. Any test that compares generated output byte for byte will need its expected names updated. Tests should still confirm the keys put into and read from the context are the same.